Message-time queries in MsgTimePresenter hand their results to the UI through a scheduler reference whose name, g.a.b.a_2.a(), says nothing about which thread it is. Readers should be able to see at a glance that results arrive on the Android main thread, as in other presenters.

MsgTimePresenter calls MessageService.getDevMsgTimeList in two places. One is the single-type query that subscribes DataType2 and HmsCodeTimer. The other is the loop over msgTypes that subscribes MsgTimeSuccessAction and MsgTimeErrorAction for each PushMsgType. Both call observeOn(g.a.b.a_2.a()). That name does not say which thread the callbacks run on. The surrounding code, including one comment that reads "results are observed on a_2.a()", treats it as the main-thread scheduler, but the reader has to take that on trust.

I will replace both calls with rx.android.schedulers.AndroidSchedulers.mainThread(), fully qualified, which matches the other presenters in this sweep. I am not adding an import here. Some files do add one, but an inline name keeps this file's change to the two call sites. The subscribers and the request arguments (1006, deviceId, type, startTime, endTime) stay as they are.

It is probably worth checking whether a_2 is still used anywhere. A test should check that both success and error callbacks run on the main looper.